The cadastral update "new address" screen depends on use cases with unclear names. The address is loaded through a `BalanceProvider2` by calling `getBalance()`, and it is saved through an `AddressSaver2`. Anyone reading the view model would expect a balance to be involved. The dependencies should be named for what they actually do, reading and saving the locally stored cadastral address, so the screen is easier to follow and maintain.

Right now `CadastralUpdateNewAddressViewModel` takes `getLocalCadastralDataAddress` typed as `BalanceProvider2`. In `loadLocalAddress()` it fills `_localUserAddress` by calling `getBalance()`, and that result then feeds `selectedUf` and `selectedCityName`. The saver is typed `AddressSaver2`. The parameter names already say what these things are, but the types and the method name don't match them. I'll rename the types to use-case names that match the parameters. The read method becomes `getAddress()`, which is clearer than `getBalance()`. Neighbouring dependency-wiring code is getting the same treatment for other vaguely named classes, so this fits that rename effort. I'm not adding a wrapper or alias over the old types, because that would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The method has to return the same `Address` from the same local source, and the constructor parameter order stays as it is. What else needs updating is probably the use-case classes themselves, the place that constructs this view model, and any other callers of `getBalance()` on that type. Those still need checking. Existing view model tests that mock these dependencies need their mock types and stubbed method updated. A test should confirm that `loadLocalAddress` still sets the selected UF and city from the stored address.